SelvoTecViewState calls its null-check, equality and string-building helpers through short, unclear names such as `j.a`, `j.e` and `e.c.a.a.a.R`. Nobody can tell what these do without digging. Other state and event classes in the app are getting the same cleanup. This class should refer to the standard Kotlin runtime `Intrinsics` and the outline-support helpers by their real names, with no change in behaviour.

Today SelvoTecViewState imports `z1.q.c.j`. It uses `j.a` to compare `emptyStateMessage` in `equals` and `j.e` to null-check `emptyStateMessage2` in the defaults constructor. `toString` builds its text through `e.c.a.a.a.R` and `e.c.a.a.a.O`. From the call sites, `a` is a null-tolerant equality and `e` is a non-null parameter check with a name for the message. I will point the class at `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter`. For the string helpers I will use `com.android.tools.r8.GeneratedOutlineSupport.R` and `.O`, written fully qualified. I am not adding an import for them, so the code stays close to the sibling SelvoTecResult, which makes the same move. I am not replacing them with a plain StringBuilder, because that would change more than the naming and could drift from the other classes.

This only holds if `kotlin.jvm.internal.Intrinsics` and `GeneratedOutlineSupport` are on the classpath with those members and signatures. That needs a look, as does every remaining user of the old `z1` and `e.c.a.a.a` names across the project. Behaviour has to stay identical. A test should pin down four things: equality across equal and unequal messages and loading flags, that `toString` still prints `SelvoTecViewState(emptyStateMessage=…, loading=…)`, that bit 2 of `defaults` still forces `loading` to false, and that the default message still passes the null check.